When the Main dispatcher factory throws while creating the dispatcher, the error is swallowed. The factory's hint is discarded, and users get a misleading "missing module" exception with no cause. The real failure should surface, keeping the original error and the factory's hint.

In MainDispatchers, the code takes the first factory and calls createDispatcher inside a try block. The catch block catches any Throwable and calls factory.hintOnError(), but it ignores the returned string and drops the exception. The dispatcher stays null, so control falls to the "if (dispatcher == null)" branch, which throws the missing-module exception. A real module that fails during setup therefore looks the same as a module that was never installed.

My fix is to throw an IllegalStateException from the catch block with err as the cause. The message is "Failed to create the Main dispatcher", followed by ": " and the hint when hintOnError returns non-null. A null hint must not print "null". An empty factory list still ends in the missing-module exception, and I'll update the comment to say that. A test should check that a throwing factory yields IllegalStateException with the original cause, and that the hint is appended only when one is given.